The Compose lambda classes, including the one that renders the custom warning sheet in its Shown state, are typed against unclear aliases (`functions2.p`, `nc.a_2`, `yb.b0_2`) instead of Kotlin's standard function and Unit types. This makes them hard to read and to pass to ordinary Kotlin APIs. They should use the standard types throughout.

Today `CustomWarningSheetContent` implements `functions2.p` and returns `yb.b0_2.a` from `invoke`. It also casts its remembered value to `nc.a_2` before handing it to `CustomWarningBottomSheetKt.CustomWarningBottomSheet`. Those names say nothing about what they are. From how they are used, `p` behaves as a two-argument function, `a_2` as a no-argument callback, and `b0_2.a` as the unit result. The same trio shows up in `CustomWarningSheetCall`, `ActionContent`, `ShapedLabelContent`, `SubmitIfEnabledAction` and others. I'll move all of them to `Function2`, `Function0` and `Unit.INSTANCE` rather than adding my own wrapper interfaces, because the Kotlin types are what callers expect.

Behaviour must stay the same. The body still traces, remembers the `o1_2(4)` callback and passes 432 as the flags. Because `CustomWarningBottomSheet` now takes `Function0`, `CustomWarningSheetCall`'s field and constructor have to switch at the same time. Otherwise the cast and the signatures won't match. Other users of the old aliases still need a look. A test should render the Shown sheet and check that `invoke` returns `Unit.INSTANCE`.